Tapping a major in the home list does nothing. The adapter accepts a click listener when it is constructed, but taps on a row never reach it. Selecting a major from the list should notify the screen that supplied the listener so it can respond.

The constructor of MajorAdapter receives an OnItemClickListener2 but never assigns it to the listener field, so that field stays null. onCreateViewHolder builds ViewHolderItem with only the inflated view and sets no click handler on it. A tap on a row therefore goes nowhere. The fix is to store the listener in the constructor and then pass it down to the holder. The holder, as a click listener, becomes the row view's OnClickListener, so it can report the clicked position from its own state.

I also call setListener in onBindViewHolder. That keeps a recycled holder pointing at the adapter's current listener, even though the holder got it once at creation. This probably means ViewHolderItem needs a constructor that takes the listener, a setListener method and an onClick. Those live in the holder class and still need a look. A test should tap a bound row and check that the listener receives that row.